The composable lambda class for list items and animated content is hard to read and check. Every call on the Composer uses a one-letter or unclear name (M, D, y, G, B, u, r, m, w, C, f, K), and the content lambda and the composition-local map are typed with opaque names. To confirm that skipping, node creation and key-hash writes follow the usual Compose contract, a reader has to guess what each call means. The calls and types should carry the standard Compose runtime names, and rendering and skip behaviour must stay exactly as it is now.

In its item branch, `ItemComposable.invoke` fills bits 1–2 of `$changed` from `$composer.M($this$item)` when the caller left them at zero. It then asks `$composer.D($changed & 1, ($changed & 0x13) != 18)` whether to emit `EmptyCart`, and calls `$composer.y()` if not. The default branch casts `this.content` to `Y0.b_2` and builds a column node. It reads `G()` and `B()`, checks `u()` for null, and calls `r()`. It then calls `w(constructor)` or `C()` depending on `m()`, guards the key-hash write with `m() || !l_2.a(f(), compositeKeyHash)`, invokes the content and finishes with `K()`. The logic is correct, but nothing in the names says so.

From their use, each name maps to a standard runtime member:
- M is `changed`, D is `shouldExecute`, y is `skipToGroupEnd`.
- G is `getCompoundKeyHash`, B is `getCurrentCompositionLocalMap`, u is `getApplier`.
- r is `startReusableNode`, m is `getInserting`, w is `createNode`, C is `useNode`.
- f is `rememberedValue`, K is `endNode`.
- `Y0.b_2` is `ComposableLambda`, and `Q0.z0_2` is `CompositionLocalMap`.

I'm writing the readable names straight into the call sites. A wrapper or alias layer would leave two vocabularies in the code. The same renames are going into `CartItemComposable`, `PaddedColumnContent` and `ClickableContainerKt`, so this class should match them.

The one change that is more than a rename is the skip check. `D` takes the bit-0 int first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the int second, so the two arguments have to swap places. The expressions themselves must stay the same: `($changed & 0x13) != 18` and `$changed & 1`. If I copy them over in the old order, it fails to type-check or, worse, silently inverts skipping. I also need to keep the structure intact:
- the null-applier path still calls `Q0.h_2.b()` and then `throw null`;
- `startReusableNode` still comes before the create/use choice;
- `content.invoke($composer, 0)` still runs before `endNode`.

The nearby comments still mention M, D, m(), C(), f() and K(). The one about D's "second argument" becomes misleading once the argument order flips, so those comments need a look as well. The helpers I'm not touching keep their current names: `w0.q_2.a`, `y1_2.a`, `androidx.compose.ui.f_2.c` and `app.animation2.U_2.a`. Neither do I touch the `app.animation2.J_2` scope type or the `EmptyCartKt.EmptyCart` call.

A test should pin down that behaviour is unchanged. The item branch emits `EmptyCart` when the masked value is not 18. It skips to the group end when bits 1–2 read 2 (not changed), bit 4 is set and bit 0 is clear, which is exactly the case where the masked value is 18. In the default branch, a fresh composition creates the node and writes the key hash. On recomposition the node is reused, and the key hash is rewritten only when the stored value differs. The content lambda must run inside the node, once per composition.